The adapters and activities still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, and lint flags each one. We want them gone across the project, starting with RewardAdapter, so the view lookups read cleanly and the warnings stop. Nothing about the app's behaviour should change.

In RewardAdapter, getView inflates rewards_item and fills the ViewHolderItem fields icon, title, text and info. Each one is a findViewById call with a hand-written cast. setUpdateAt does the same when it looks up sectionInfo on the Activity behind ctx. With the generic findViewById, the return type is inferred from the assignment target, so the casts add noise and nothing else. The cast on ctx to Activity is a different matter: it picks the receiver rather than the result type, so it stays.

Inference only works when the target is typed. Every site here assigns to a declared field or a local of the concrete view type, so that holds. Behaviour is the same as before. A view of the wrong type still throws a ClassCastException at the assignment, and in setUpdateAt any failure still lands in the existing catch that logs through LogEx. The same cleanup goes into MessageAdapter, DrawerMenuAdapter, CardViewAdapter and Access, including their custom view types such as TextViewShortcut, RoundedImageView and SbxTextInputLayout. No new test is needed beyond a successful build and the existing adapter rendering. If anything, a test could check that a reward row still binds its title, text and info views.